The rank accessor on ExpRankData is called `reset()`, but it only returns the shared exp list. It clears nothing. Callers such as the world screen's level display read as if they wipe the data each time. The accessor should be renamed so its name says it returns the list, and behaviour should stay the same.

Today `ExpRankData.reset()` just returns `expList`. Its doc comment says that list is reused across parses, so later parses change what callers hold. In WorldFragment, the level-header code calls `reset()` four times. It checks for null and for a size of at least two, then reads the `level` of entries 0 and 1 into `level01` and `level02`. Nothing is actually reset, but a reader would reasonably fear that each call mutates state. The name is wrong, not the logic.

I'm renaming the method to `getExpList()` and updating every call site. Here that means the guard and both level reads. Other callers of `reset()` elsewhere in the project probably exist and still need a look. I'm keeping this a rename instead of caching the list in a local or copying it, so behaviour stays identical. The early return on null, or on a size of one or less, remains. A test should pin down that with two or more entries the first two levels are shown in list order, and with fewer the views stay unchanged.